The AudioDevice class names the media-volume argument "progerss", a misspelling that hides what the value means. Both the public setMediaVolumePercent method and its native declaration should take a clearly named percentage parameter, so that callers and readers know it is a percent value.

Right now setMediaVolumePercent(int progerss) passes its argument straight to nativeSetMediaVolumePercent(mId, progerss), and the native declaration uses the same misspelled name. The name looks like a leftover from a progress bar, and it says nothing about units. The method name already says "Percent", so I'm renaming the parameter to "percent" in both places. That matches the method, and the behaviour is untouched. A Java parameter name is not part of the JNI signature, and the native method keeps the (int, int) signature and the mId argument. Native lookup and callers are not affected.

I'm not adding range checks or clamping here. That would change behaviour, and whether the native side expects 0 to 100 still needs a look. Other files that change alongside may carry the same spelling. A search for "progerss" across the project is worth doing. No new test is needed beyond confirming the build and JNI binding still work.